The picture-in-picture screen is unreliable. The pager's page list is emptied on the main thread while a background thread is still filling it, so pages can come out duplicated, missing or inconsistent. Re-attaching the live video views can crash because a view is added while it is still attached to its old container. Within each page, the main channel never gets full-size layout, so both channels show at the small size. Swapping the two channels on a page should keep both videos showing without rebuilding everything. The goal is a stable pager with the correct sizes and working swaps.

Right now the start-up path clears m_listViews on the calling thread and then starts ThreadAdd, which appends each m_viewReal page straight into that same list from the background. It then posts an empty message so the handler sets m_adapterViewPager. The ViewPager adapter probably reads m_listViews on the main thread, so a list that is changed from two threads can race with the adapter. Rather than add locking, I'll have ThreadAdd collect its pages into a local list and send it as the message's obj. The handler, which runs on the looper it was built on (normally the main thread), then clears m_listViews and refills it before setting the adapter. All changes to the list then happen on one thread, and the early clear becomes unnecessary.

In the loop that places m_arrayRealView[i] into m_layoutReal[i], the size check compares mapRealView.get(r) against 1. That value is what findViewById is called with, so it is a view id and will probably never equal 1. Every view therefore gets params_far. The check should use the slot index instead: r == 0 gets params_mp, the other slot gets params_far. The same loop calls addView on views that may still sit in an older container. That throws, so I'll detach each view from its current ViewGroup first if getParent() is non-null.

The swap click handler already moves monitor and monitor1 between the two layouts by hand, then calls setReal(m_arrayRealView). That probably rebuilds the placement, which undoes the swap or hits the parent problem again. Telling the adapter that its data changed is enough to refresh the pager. SetVideoPlay and playRealViewAll still run afterwards as before. The unchecked cast of msg.obj to List<View> is acceptable because only ThreadAdd sends a list. The instanceof check keeps any other message from touching the list.

Tests should cover these cases. Starting the fragment twice must give exactly the expected page count, the channel count divided by two plus one when the count is odd, with no duplicates. Running placement again must not throw. The first view of each page must get the full-size params. A swap must leave both views showing in their swapped slots. The scroll to m_s32FirstSelectCh must still open the page holding that channel.